The card cache's fields have vague names (cards, clickedIds, pendingIds, dirty) that do not say what they hold. The per-session shown set is even called clickedIds. Callers need the fields to say which sync each id waits for. They also need one call to reset the whole cache at once.

Today CardCache holds a LinkedHashSet of CardEntity called cards, two string sets called clickedIds and pendingIds, and a dirty flag. The card-shown path already treats clickedIds as the set of cards shown in this session. It then adds a card id, a String, into cards, which is typed as a set of CardEntity. So the names and the types do not match how the cache is used. I want a string set for ids waiting on the next stats sync, one for cards shown in this session, one for ids waiting on the next delete sync, and an isSynced flag in place of dirty. Everything the cache stores is an id, so the CardEntity import goes away.

I am also adding isStatsSyncRequired, which is true when the stats set is not empty. I am adding clear, which empties all three sets and resets isSynced to false. Putting the reset inside the class means a new field cannot be forgotten at the call sites. The card-shown path and any other readers of the old names need to be updated; the rest probably still needs a look. A test should check that clear resets every field. It should also check that adding an id twice keeps a single entry in its original order.